The EPG's maximum end time can be set from a program outside the requested time window. When the last program of a channel ends after newStartTime + timeSlot, it should not widen the bound. Otherwise the guide's loaded range is reported wrongly.

When a channel's programs are processed, the last entry in iLiveChannel.programs is lastProgram. A nonzero end time from it may raise controller.maxEndTime. The condition checks lastProgram.endTime against the current maximum. The upper-window check, though, reads iLiveProgram.endTime, which is a different variable, probably the loop's current program. So the window limit tests one program while the value assigned comes from another. A lastProgram ending past newStartTime + timeSlot can then become maxEndTime whenever iLiveProgram happens to fit in the window.

The fix is to use lastProgram.endTime in that comparison too, so every test refers to the value being stored. I leave the precedence as it is: the -1 check alone still accepts the first valid end, even past the window. The existing comment says the first valid end sets the bound. A test should build a channel whose earlier program fits the window but whose last program ends after newStartTime + timeSlot, with maxEndTime already set, and check that maxEndTime does not change.